In the TagSongsController constructor, a local variable holding the dialog's context is named mContext. That reads like a member field under the "m" prefix convention, which misleads readers. Rename it to a plain local name so the constructor reads clearly, with no change in behaviour.

The constructor stores the results and the dialog. It then pulls a Context from dialog.getCustomView().getContext() into a local named mContext. It uses that local twice, to create darkAlbumDrawable and lightAlbumDrawable through VectorDrawableCompat.create with R.drawable.ic_album_dark and R.drawable.ic_album_light. The "m" prefix normally marks a member field, so anyone reading the constructor could assume a field is being read or written when it is really a throwaway local. That is the whole problem: naming, not logic.

I'm renaming it to context and updating both uses in the same constructor. The value and the two drawable calls stay the same. Before settling on the name, I want to check that the class has no field called context that the new local would shadow, since that would bring back the same confusion. Nothing else in the file should refer to this local, so no other edits are needed. Behaviour doesn't change, so no new test is warranted; existing tests that build the controller should still pass.